Loading the filter suggestions on the exchange-rate (tipo de cambio) work-with grid misbehaves. The list of type codes for the dynamic condition's values has one entry too many near its end, so later values line up with the wrong types. Each value should get its matching type so filtering works reliably.

The dynamic condition in tipo_de_cambiowwgetfilterdata is built from an array of values ending in recordMrInterbancarioCompra and a parallel int array of type codes. The two should pair up one to one by position. The second row of codes currently ends with 8, 7, 10, 9, 9. That 10 is probably a leftover from a value that no longer exists. With it there, the codes array is one longer than the values it describes, and every value after that spot reads its neighbour's code. That probably gives wrong type handling for the last condition values, or an index mismatch when the condition is prepared.

The fix is to drop that stray 10 so the tail reads 8, 7, 9, 9. The first row of 31 codes and the rest of the second row stay as they are. Adding a placeholder value instead would be wrong, because nothing should fill that position. I still need to count the values list against the codes to confirm they now match in length and order. A test should run the filter-data procedure with the filters that drive the final values active, including the interbank purchase filter, and check that the query runs and returns the expected suggestions.